The work circle detail screen misbehaves around deletion. When a post is deleted, the list that opened the detail screen doesn't learn of it, so the deleted post stays visible. Long-pressing a comment and choosing delete removes the wrong comment, or fails on the first one. The delete request also sends the comment's id where the post's id belongs. Deleting posts and comments should affect exactly the chosen item, and the caller should be told about it.

In the success callback for deleting the post, the code calls finish() first and only then builds the intent with is_delete=true and calls setResult(RESULT_OK). Android picks up the result when finish runs, so the caller probably never gets the flag. The fix is to set the result first and finish afterwards. The toast can stay where it is.

The context menu handler takes the comment at menuInfo.position minus one, as if the list had a header row. This comment list has no header. Position 0 then asks for index -1 and throws, and every other position deletes the comment above the one pressed. I will use the position directly. A second if block follows, testing the same delete_conversation id. It reads the action view's tag and would also run for the same menu item. I will make it an else so the first branch alone handles the item. With the same condition, that else can never run, so it still needs a look.

In deleteComment, workcircle_int_id is set from the comment bean's id, which is the same value already sent as comment_int_id. It should come from workCircleBean, the post being viewed.

Tests should check three things. Deleting the first and the last comment sends the matching comment_int_id. The request carries the post's id. The caller receives is_delete=true with RESULT_OK.